The damage routine in the bubble game canvas is named as if every call costs the hero a life. Its own comment says otherwise: most hits only take one of three energy points and start a stretch of invulnerability, and only the hit that would empty energy costs a life. Anyone reading the collision checks for monsters, the projectile types and damage tiles is misled about what a single contact does. The name should describe what actually happens on a hit. Gameplay must stay exactly as it is.

Today every source of damage calls one private method, loseLife. That covers monster contact (a diamond-shaped distance check under 15, skipped for monsters with state -17), the four shot kinds (fallingShot, aimedShot, sideShot, dropShot) and the damage-tile case in the tile handler. All of them are guarded by invulnTimer <= 0. According to its comment, the method takes one of three energy points and grants 50 frames of invulnerability. Only the hit that would empty energy costs a life, and that hit refills energy without giving invulnerability. So the name describes the rare outcome, not the usual one, which is why the call sites read wrong.

I'll rename it to takeHit, because that is what every caller is reporting: the hero was hit. The method then decides what the hit costs. I considered splitting it into an energy path and a life path, but the energy-versus-life choice already lives inside the method. Moving it out would copy that branching into six call sites. A plain rename keeps the logic in one place and changes no behaviour. The invulnerability guards at each call site stay where they are, and the body and its comment stay unchanged.

The method is private, so every caller is inside this class: the monster loop, the four projectile blocks and the tile switch. I need to update all six so nothing still refers to the old name, and the compiler will catch any I miss. Since behaviour doesn't change, a test should check the sequence the comment describes. Starting from 4 lives and 3 energy, each hit takes energy and starts the 50-frame window, and every third hit takes a life and refills energy without invulnerability. The twelfth hit should end the game.